The charts our serializer writes do not match the chart schema, so strict readers reject the output or misread it. Child elements of the chart space, the chart element and line charts come out in the wrong order. Pie-of-pie charts use the wrong element name for the second pie's size and pick the wrong split element for a given split type. Trendlines emit order or period for the wrong types. Error bars without end caps claim to have them. The output should be schema-valid and faithful to each chart's settings.

The chart-space writer runs writeChart, then print settings, then txPr, then spPr, then the pivot source, then user shapes. Readers that follow the schema expect the chart element, then its shape properties, then text properties, then print settings. I want the root children in that order: chart, spPr, txPr, printSettings. Inside writeChart, writePivotFmts runs before the title and the autoTitleDeleted flag, but pivot formats belong after them, so I move that call below the autoTitleDeleted check. I also reorder the trailing writePivotSource and writeUserShapes calls. writePivotSourceText still runs before writeChart. Where the pivot source element should sit is worth a second look against the schema, because the test I plan only covers the four elements a plain chart produces.

Line charts have the same kind of problem. The marker flag for 2D, non-stock line charts is written right after the series, ahead of drop lines, high-low lines and up-down bars. The schema puts marker after up-down bars and just before the axis ids. I keep the same condition, !is3D && !isStock, and only move the write to sit between writeUpDownBars and writeAxIds.

The pie-of-pie branch has two faults. The element for the second pie's size is written as c:secondPiePt, which is the wrong name for a size. It should be c:secondPieSize, still carrying getBOPPOPSizePercent. The split-type switch also uses cases 1 to 4, but the values the plot group hands back probably follow a different numbering. I remap them so 2 writes the split percent, 0 the position, 1 the value, and 3 the custom split list. That mapping comes from how I read the model's split-type values, and it is the riskiest part of this work. Before I trust it I still need to check it against wherever splitType gets set. The trendline switch is the same kind of bug: order should go with type 0 and period with type 4, not 1 and 2. That probably matches the polynomial and moving-average type codes, and the model's constants need the same check.

The error-bar fault is a plain inversion. When zb.isTeeTop() is false the bar has no end cap, so noEndCap must be "1". Today it writes "0", which tells readers the cap is present.

I am not restructuring the writer, for example into a table of element positions. Each fix is a reorder or a value correction inside methods that already exist, and the order of calls in each method already reads like the schema sequence. Keeping that one-to-one makes any later check against the schema easy. The other edits that land at the same time are separate concerns and do not touch this file: wrapping API lock calls in finally, copying the chart style, and restoring the graphics scale on the no-data path.

The tests should parse the serialized output of a simple chart and walk the document element's children. The expected names are exactly "chart spPr txPr printSettings". Switching the same chart to chart type 10, which the test treats as a pie of pie, should produce exactly one secondPieSize element and no secondPiePt. Further coverage could check that marker comes after upDownBars in a line chart, that noEndCap is "1" for a bar without a tee top, and that each split and trendline type yields its own element. Those depend on fixtures I would need to build.